This fragment has two magic numbers that make the code hard to trust. Its SOAP calls build the serialization envelope with a bare literal, 110, where a protocol version is meant. Its custom alert dialog is launched and matched on request code 0, held in a local variable that is never changed. Other screens in the app are being moved to a shared dialog request code. This fragment should do the same, so dialog results are routed the same way everywhere and the SOAP version is stated clearly.

Right now both places in this fragment that call the web service, the one inside `cargaDatos` and the later one that sends `v_anno`, build a `SoapSerializationEnvelope` with the literal 110. That number probably matches SOAP 1.1, but nothing in the code says so. The library's own constant, `SoapEnvelope.VER11`, states the intent, and another screen already uses it. I'll switch both envelopes to `SoapEnvelope.VER11`. The only thing to check is that `SoapEnvelope` is imported in this file.

In `showMessage`, the local `res` is set to 0 and then passed straight to `startActivityForResult`. In `onActivityResult` the switch matches `case 0`. The two ends only agree because they share the same hard-coded zero. Other screens are switching to a `MY_CUSTOM_DIALOG` request code for the same `alertdialog` launch, so I'll drop the hard-coded local and use `MY_CUSTOM_DIALOG` both when launching and in the case label. A named constant is better than keeping 0 with a comment: any future request code then can't collide with it silently. I still need to confirm where `MY_CUSTOM_DIALOG` is declared and that this fragment can see it. Because it's a case label, it also has to be a compile-time constant.

The existing handling of a null `data` intent, which falls back to -1, stays as it is. A test should show that when the dialog is dismissed with RESULT_OK, `respuesta` still gets the "resultado" extra. It should also show that both service calls still succeed against the .NET endpoint with `dotNet` set to true.